The cipher class builds its exception messages through `TextBuilder`, an unclear helper from the `unnamed` package. The same prefix-plus-append job is done elsewhere in the app through several entry points: `begin`, `start`, `startBuilder` and `of`. This makes simple string building harder to read and ties the class to that package. The messages should read exactly as they do now, and `HeptagonCipher` should no longer need `TextBuilder`.

In `HeptagonCipher`, both `encrypt` and `decrypt` catch any exception. Each rethrows a plain `Exception` whose message is `TextBuilder.begin("[encrypt] ")` or `"[decrypt] "` with `e.message` appended and `toString()` called. That is ordinary prefix-and-append work. The standard `StringBuilder` does the same thing through its constructor, and `append` and `toString` keep their current shape. Swapping the entry point lets me drop the `unnamed.TextBuilder` import without touching the cipher setup or the Base64 handling.

I am keeping the builder chain rather than switching to string templates. That keeps the change mechanical and matches the other call sites being converted at the same time: `DeviceUtils`, the dial listeners, the dialogs and the adapter. One edge case is a null `e.message`. `StringBuilder.append` with a null String appends "null", so the message becomes "[encrypt] null". I still need to check whether `TextBuilder` behaves the same way.

A test should force a failure in each method and check that the thrown message starts with the right prefix, followed by the cause's message.